Dialogs are shown through two helpers: the forced-upgrade prompt at startup goes through `DialogLauncher`, while others such as the bitmap share sheet use `DialogHelper`. Each names its options differently. The upgrade prompt should go through the shared `DialogHelper` with its naming, so there is one place and one vocabulary for dialogs.

In `AppStartup`, when the current version is below `limitAppVersion`, the code launches a coroutine on the activity that calls `DialogLauncher.showAppUpgrade` with `onlyOneButton = true` and `positiveText`/`negativeText`. It then returns true right away. If the activity is null, no dialog appears, yet it still returns true. I keep that flow as it is and only change the call target. It becomes `DialogHelper.showAppUpgrade`, with `isForced = true` in place of `onlyOneButton`, and `confirm`/`cancel` for the button texts. Title and message stay the same. I need to check that `isForced` really means a single button and no dismissal, and that `DialogHelper` has an `activity`-named parameter.

I am not keeping a thin wrapper around `DialogLauncher`. Keeping two helpers lets the naming stay split. Other callers change too, such as the share dialog, whose callback becomes `onDismissCallback` and whose result may now be null. Every remaining `DialogLauncher` import needs to move over before it goes. A test should check that an outdated version shows a forced dialog with both texts, and still returns true when the activity is null.